View binding class names across the app are inconsistent: some carry a "Fragment" prefix, some an "A" prefix, some a "Layout" or "Fragment" suffix, and they live under several per-module databinding packages. The binding classes should instead have clean, uniform names in shared binding packages, and every screen should keep inflating and using its views exactly as before. This screen should move over as part of that effort.

The suggested-contacts notification fragment now imports FragmentSuggestedFriendsListBinding from the welledor sdk databinding package. It keeps the binding in a ResettableReference, inflates it in onCreateView from layoutInflater, and reads a view called suggestedContactsRv to host the Compose SuggestedContactsList. The binding classes are being renamed and moved across the project, so this file has to follow. The new class is SuggestedFriendsListBinding in app.ui.binding, and in that class the compose host view is named suggestedContacts, not suggestedContactsRv. That view id probably changed in the layout at the same time, and I still need to check that.

The fix is just a rename at each use: the import, the ResettableReference type parameter, the inflate call and the view accessor. Inflation, the ordering note that binding is assigned in onCreateView before use, and the setUpComposeFromBinding logic all stay the same. I'm not adding aliases or wrappers for the old names, because the sibling screens rename directly too. I still need to check that no other code, such as tests or other fragments, refers to the old class or the suggestedContactsRv id. The real check is that the project compiles against the renamed bindings. Beyond that, a quick check that the fragment inflates and shows the suggested contacts list is enough.